In the request client's two streaming response handlers, the response length is copied into rspLen through a throwaway local named bb. The name says nothing, and the extra step adds noise to code that is already dense. I want it cleaned up with no change in behaviour, because these paths are hard enough to read as they are.

In both streaming paths of WelderexRequestClient, the code takes body.contentLength(), stores it in a local called bb, and on the next line assigns bb to rspLen. Nothing else reads bb. It is an unclear name that gives the reader one more thing to keep track of. I could rename it to something meaningful, but a local that exists only to be copied once adds nothing even with a good name. Assigning body.contentLength() straight to rspLen is simpler.

Behaviour must not change. The existing comment says contentLength() can be -1 when the length is unknown, and rspLen should still carry -1 in that case. The loops that follow, the readUtf8Line loop in the first handler and the exhausted() loop in the second, stay as they are. This fits the naming cleanup being done elsewhere, such as cursor and scaleBounds. A test would only need to check that the logged length is still -1 for an unknown-length streamed body and equals the real length when one is known.